When the link-info lookup for the edit popup fails, or the permission-group modify screen hits a BizException, the views don't get what they need. The modify view loses its request parameters, and neither permission-group view receives the result code and message. Both should always render with their parameters and the error outcome.

In the link popup branch where pageGbn is "M", pagePath is set to "sys/linkPopupView" only after selectChLinkInfo returns. If that call throws, pagePath stays at whatever it held before. I want the view name fixed before the lookup so the popup view is still the target. In the permission-group modify handler, iparam is added inside the try after getPemsList. A BizException thrown earlier skips it. The catch fills resModel with the error code and message, but resModel is never put on the model, so the page cannot show the error.

I'll move the iparam attribute out of the try, after the catch, and add resModel as "resMd" there. The registration handler gets the same "resMd" attribute so both screens behave alike. The JSPs probably need to read resMd, which still needs a look. A test should throw BizException from the service and check that iparam and resMd, with the error code and message, are on the model, and that the popup returns "sys/linkPopupView".